ApplicantRepository no longer builds against the shared helpers. The JSON request-body helper now lives in a common module, and the stream-to-file copy helper now runs on the input stream and takes the target file. The repository should build again, with file downloads and JSON requests working as before.

Today the repository imports toJsonRequestBody from the network package. In the download path it opens apiInterface.downloadFile(url).byteStream() inside withContext(Dispatchers.IO) and calls tempFile.copyStreamToFile(stream). It returns Success(true) when that works and ErrorResult(e) on any exception. Both calls assume the old homes and shapes of these helpers. Now that the request-body helper is in app.common2 and the copy helper is an extension on the stream that takes the file, neither call resolves. I only need to point the import at app.common2 and flip the call to stream.copyStreamToFile(tempFile). I could add a local shim that keeps the old file-receiver form, but that would add a second copy of the helper for no gain. The InvitationStatus import already points at app.user.prefs, where that enum is now declared, so it can stay as it is.

The try/catch and the result types stay unchanged, so a failure while copying still comes back as ErrorResult. One thing still needs a check: whether the relocated copy helper closes the input stream, because the repository never closes it itself. A test should confirm that a download writes the response bytes into tempFile and returns Success(true). It should also confirm that a failing download or copy produces ErrorResult and does not throw.